Changing a user's nickname should actually update the account on the server. Today the profile flow is only checked as far as the avatar upload. Nothing confirms that the modify-profile request, which sends the token, the new name and the current avatar URL, reaches the server and persists.

Right now the profile test logs in as 13800000017 and uploads a photo. It then checks that LiuYaoApp's cached profile reports the new headimgurl. The ModifyProfile presenter is never exercised, so a mistake in how it builds or sends its request would go unnoticed. That could be wrong argument order, a missing token, or a lost avatar. I'll drive ModifyProfile directly with the logged-in info and a DZAsyncTaskParams wrapping info, a fresh Base and request code 0. Executing it through the UI would tie the check to screens that other changes in this batch are also touching.

I pass info.getToken(), the name "易友" and the same url that was just uploaded. Reusing the url means the name change doesn't also clear the avatar. The request is asynchronous, so the test waits until server.profileOf("13800000017") reports the new name. It shouldn't assert immediately. That pins down the argument order (token, name, avatar) and that the update lands against the right mobile. The new imports for Base, ModifyProfile and DZAsyncTaskParams are the only other edit this file needs.